The ad editor's save step can't currently be started from the Java side of the app the way other background jobs are launched. The Java form needs to hand the save job to a coroutine launcher as a suspend block taking a CoroutineScope, and pass it a plain Java callback for "saved". Saving an ad from that form should work exactly as it does from Kotlin: updating an existing ad or creating a new one.

Right now AdSaveJob is a plain class. It holds the form's MutableStates, an `onSaved: () -> Unit` callback, and the error and saving states, and it exposes only `suspend fun run()`. Java can't pass that to a coroutine launcher, which expects a `suspend (CoroutineScope) -> Unit`. From Java, that lambda shape arrives as a function object with an extra continuation argument. Java also can't easily produce a `() -> Unit`, since a Java lambda returns an object. So I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke` just delegate to `run()`. That way the save logic stays in one place and isn't copied.

For construction I'll add a secondary constructor. It takes the same arguments, except `onSaved` is typed `() -> Any?` and adapted as `{ onSaved() }`, and it adds a trailing `Continuation<*>?` that is ignored and marked with a suppression. This matches the constructors I'm adding to DriverFormSubmitJob and BoostRequestCoroutine, so the Java call sites follow one pattern. The risk is overload ambiguity, but the extra parameter and the different callback type keep the two constructors apart. A test should check that invoking the job as a scope function runs the same save path: update by id when `ad` is non-null, and create with the parsed price otherwise. It should also check that `onSaved` fires through the wrapped Java callback.